The personal-data test prints what it sees instead of checking it, and sleeps three seconds for no stated reason, so it can't fail on a wrong screen. Everything else the user reaches from the personal area has no tests at all: the read-only demo profile, the unsaved-changes prompt, the push and intake-reminder switches in Preferences, the alarms scheduled for each intake, their notifications, their rescheduling after a reboot, and push messages arriving while the app is closed. I want these journeys checked end to end, so that regressions in reminders or notifications get caught.

Today the personal-data test signs in as ana, opens her personal data, edits the nick and meal times, saves, and waits for the "Datos guardados correctamente" toast. Along the way it only prints the name, the age and card number, the nick, the food-habit widgets and the card drawable. It also burns three seconds through an AppRun.waitFor on the clock, which was probably there to watch values settle while debugging. I will drop the prints and the sleep and assert instead. The name should read "Ana Martín Ruiz", and the card image should end up as a BitmapDrawable once the save finishes. The test already waits for the breakfast widget to be filled, and that is enough to know the data has loaded.

Then I extend the same test to cover leaving with unsaved changes. I change the nick to "Anuchi", press the toolbar back, and expect the save dialog. Its save button should store the change and return to the prescription list. When I open the personal screen again, the nick should be "Anuchi", breakfast should be 11:45 from the earlier edit, and the cancel-picture icon should be visible. Reopening the screen proves the values were persisted and not just left on the screen.

For the demo I add a test that goes from the guest home through the demo icon and opens personal data. The demo image should show and the save icon should be gone. Tapping the photo must start no activity, such as the cropper. The splash has already started activities before this point, so I drain getNextStartedActivity first, or the check would pick those up.

Preferences need a few helpers. openPreferences finds the drawer entry whose text contains "Preferencias", and textOf walks a view tree to collect its text. accept() presses btnDialogAccept on the latest dialog. Turning push off and back on should unregister and then re-register the device with the stub server, checked through StubServer.isPushRegistered with the stored idDevice. That only works if the device ids exist before sign-in. Normally the splash stores them once it has been granted permissions, so signedIn now starts AppRun.server() and calls getidDeviceData on an AuthenticationRepositoryImpl first. I still need to confirm that constructing it with a null second argument is acceptable.

The alarm test is the most delicate. I turn on reminders at breakfast in a prescription's detail, save, and enable intake notifications in Preferences. Each scheduled alarm should target AlarmReceiver, and there should be exactly as many as the rows recorded in the MiPrescripcionDB. I open that database through Room and read it on a separate executor, because Room forbids main-thread queries. Firing one alarm should post a single notification that opens HomeViewActivity. For the reboot case I insert an alarm entity whose time is an hour in the past, reset ShadowAlarmManager, and broadcast BOOT_COMPLETED. Every recorded alarm should be scheduled again. Firing the stale one, matched on its EXTRA_ALARM_ID, should cancel its PendingIntent without posting a notification, leaving one alarm fewer and still one notification. Turning reminders off should empty both the schedule and the table.

Finally, the FCM service should post a notification when it receives a notification-type message (gcm.n.e set to "1") with the app closed. The body text should carry through, and the content intent should point to SplashViewActivity, not the home, because no session is guaranteed at that point.